The page settings dialog still expects its host activity to implement the old dashboard host-activity interface, while the dashboard editing code is moving to a single editor listener contract. The dialog should accept hosts that implement the current editor listener, so both sides agree on one interface.

Right now PageSettingsDialogFragment keeps a reference typed as IDashboardFragmentHostActivity. When it gets its activity, it casts the activity to that type and rethrows any ClassCastException with the activity's name in the message. DashboardFragment is moving from EditModeListener to DashboardEditorListener, with callbacks renamed to onEditStarted and onEditFinished. Leaving the dialog on the old host interface would keep two parallel contracts alive. I'm retyping the host field and the cast to DashboardEditorListener. That is smaller than adding an adapter or keeping both interfaces in use.

The dialog imports the listener from com.elleren.dashboard, but DashboardFragment imports it from com.elleren.dashboard.editor. That package mismatch still needs a look before this compiles. The comment and exception text still name IDashboardFragmentHostActivity, so they probably need updating too. A test should check that attaching to an activity implementing the listener succeeds. It should also check that any other activity triggers a ClassCastException naming that activity.